Music transitions misbehave in two ways. During a fade between tracks, the volume keeps shrinking instead of dipping and recovering: each tick lowers the stored volume, so the playing track ends up much quieter than intended, or silent. Also, if a new track is requested while an earlier one is still waiting for its switch, the waiting track is replaced without being released, which leaks audio resources. The fade should dip and recover cleanly, and pending tracks should be released when they are superseded.

In the volume update, the code computes switchVolFactor from xdT_pc, which runs from -1 to 1 around newMusicSwitchTime. It then multiplies musicCurrentVolume by that factor in place. The comment even says later ticks "climb back from the lowered value", but they never really do. The factor is applied to an already-reduced number every tick, so the volume compounds toward zero across the fade and stays there. The cause is treating the fade as a state change rather than a view of the stored volume. I will compute a local musicSwitchedVolume from musicCurrentVolume times the factor and pass that to currentMusic.setVolume, leaving the stored volume alone. The comment also has to change to say this. I am not resetting the volume after the switch instead, because keeping the base value untouched is simpler and holds however many ticks the fade spans.

For the leak, both the scheduled path in update and setMusicInstantly assign a fresh KEMusic to newMusic without checking whether one is already pending. I will dispose any existing newMusic before overwriting it in both places. I still need to confirm that actuallySwitchMusic clears newMusic, or hands it to currentMusic, after the switch; otherwise this would dispose a track that is now playing. Tests should pin two things. First, the applied volume at a given xdT_pc equals the base volume times the absolute factor, and it returns to the base volume after the fade. Second, scheduling twice before the switch disposes the first pending track.